Equality checks in our Compose screens go through project-local helpers (`ComposeSupport.areEqual`, and `ComposeUtils.areEqual` in some blocks) instead of the standard Kotlin runtime equality. The payment settings screen alone uses it for composite-key-hash checks and for gateway comparisons like "is this gateway primary?". Having more than one equality helper means different screens can quietly differ on null handling and are harder to maintain. All these screens should use the one standard Kotlin equality. Visible behaviour must stay exactly as it is: badges, status text and node updates.

Right now `PaymentSettingsContent` calls `ComposeSupport.areEqual` in two kinds of places. The first is the repeated guard before `LayoutHelpers.applyCompositeKeyHash`. There, the hash is written when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the local key hash (box, column, header, breadcrumb, back, chip, gateways, title row, primary row, provider row, message). The second is the business comparisons against `primaryGateway.getValue()`: the "MIDTRANS" check that chooses the status pair, the "Utama"/"Cadangan" badge and its colour, the per-provider `isPrimary`/`providerIsPrimary`/`modeColor`, and the `gateway.getLengkap()` test against `Boolean.TRUE` that gives "Siap".

The need is consistency. The sibling screens (`LambdaDispatcher`, `ReceiptScreenContent`, and `ComposeScreenBlock`, which uses `ComposeUtils.areEqual`) do the same work through their own helper names. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-aware `equals` that Kotlin's `==` compiles to. Routing every call through it gives one definition of equality for the whole UI layer. I still need to check whether `ComposeSupport.areEqual` and `ComposeUtils.areEqual` are byte-for-byte the same as `Intrinsics.areEqual`. If either one had special cases, such as identity-only comparison or unboxing tricks, swapping it out would change behaviour, and I want to know that before the change goes in.

I could keep the local helpers and just make them delegate to `Intrinsics`. That would shrink the change, but two names for one operation would stay, and new code would keep picking either one. So I'll replace the call sites directly and add `import kotlin.jvm.internal.Intrinsics` to each file that changes. Whether the old helpers can be deleted afterwards depends on the remaining callers. That needs a project-wide search, because more files than these four use them.

The edge cases all come down to nulls and boxing. `Intrinsics.areEqual(a, b)` is true when both are null, false when only one is null, and otherwise `a.equals(b)`. In the key-hash guard, `rememberedValue()` can hold the composer's empty sentinel or a boxed `Integer`. Comparing it with the int hash must still compare by value, so an unchanged hash skips the write. If `primaryGateway` holds null, it must not equal "MIDTRANS" or any `provider.name()`. The status branch then falls through to the non-Midtrans path, where the existing comment says `gatewayName` must be non-null. I'll keep that assumption as it is and not change it here. For `getLengkap()`, a null or FALSE must not count as complete, so only an exact TRUE gives "Siap". A primary provider still takes "Utama" first, because that check runs earlier.

Everything else stays the same: the order of branches, the replace-group keys such as the one around the Midtrans section, the colours chosen, and the strings. Only the equality call and the import change in this file. The same mechanical swap goes into the other screen classes, in the same key-hash guards and in `ComposeScreenBlock`'s `statusFilter` "ALL" checks for chip selection and border.

Tests should pin down several things. On first composition the composite key hash is applied. On a recomposition with an unchanged hash it is not re-applied, and when the hash changes it is. For gateways, "MIDTRANS" as primary yields "Utama" with the success colour, and any other value yields "Cadangan" with the accent colour. A provider that matches the primary shows "Utama" even when it is complete, and a non-primary provider with `lengkap` TRUE shows "Siap". Null or FALSE `lengkap`, or a missing gateway summary, shows "Atur". A null primary value must not match any provider.